When I list the track groups of a composite, each returned SXTrackGroup is bound to the native manager rather than to the composite. A group obtained one at a time is bound to the composite. Groups from the list should behave the same way, so that later calls on them reach the right native object.

The method that returns all groups calls nGroups with mNativeManager and mCompositeId. For every returned handle it builds an SXTrackGroup with owner type Composite, but it passes mNativeManager as the owner pointer. A Composite-owned group probably expects its owner to be the composite's native pointer, and getGroup, by the comment's account, already passes that. So the array wrappers end up with the wrong owner, and whatever native calls they make through that owner likely go to the manager where they should go to the composite. I fetch the composite pointer once with nComposite, before the loop, and pass it to every wrapper. That avoids one native call per group.

The existing behaviour stays: there is one wrapper per handle, in native order, and null comes back when native returns null. I should check what happens if nComposite returns 0, and confirm that getGroup really resolves the pointer the same way. A test should call an owner-dependent operation on groups from both paths and check that they behave identically.